The VIN scanning screen refers to the vision library through opaque names. The camera source is stopped with `e()`, and text detections are typed as `com.google.android.gms.vision.text.d_2`, not as the text block type the code actually reads. This is hard to follow and does not match the library's public API. It should use the real public names, so the scanner builds and behaves the same and stays maintainable.

In this activity, the camera source is stopped in two places: when the view switches back to the camera layout, and in `surfaceDestroyed`. Both call `cameraSource.e()`, a name that says nothing. The text processor is declared as `Detector.Processor<com.google.android.gms.vision.text.d_2>`. Yet `receiveDetections` already assigns `detections.getDetectedItems()` to a `SparseArray<TextBlock>` and then reads each item with `getValue()`. So the generic parameter and the element type disagree with how the code uses them. The same kind of unclear naming shows up elsewhere in the project, for example the Pusher client and the USB file type in the utilities. I'm treating this as one pass that moves everything onto the public API names.

In this file, I switch both stop calls to `cameraSource.stop()`. I also declare the processor, the `receiveDetections` parameter and the loop variable as `TextBlock`, so the types line up with the `SparseArray<TextBlock>` already in use. I'm not changing behaviour. The stop is still guarded by the null check in the layout switch, and the `isCameraMode` check and the newline-joined text building stay as they are. Every other call into the vision library in this file still needs a look for the same kind of name. A test should confirm the activity compiles against the library and that detected text still reaches the VIN field only in camera mode. It should also confirm that the camera releases cleanly when the surface is destroyed.